The broadcast receiver that syncs the shared fc and fsc cookies between apps still runs against the old account manager. The rest of the library is moving to AccountManager2, so the receiver keeps reading and writing cookie values through the outgoing API. Cookie sharing should work through AccountManager2 the same way it does today, so the old manager can be retired.

Right now the receiver gets the old AccountManager singleton and casts it. For "fc" it compares the incoming "cv" value with getFcCookie(), and for "fsc" with getFscCookie(). When the broadcast carries no value and a local one exists, the local value goes back into the bundle. When a value does arrive, setFcCookie or setFscCookie stores it unless the skipUpdate check holds. For fc, one of the conditions in that check is value.startsWith(localCookie). The other parts of the library already call AccountManager2.getInstance and cast the result, for example the new inset view and SSOActivity, so this receiver is one of the remaining holdouts.

I plan to swap in AccountManager2 with the same cast pattern. The accessors map to getStoredFcValue and getStoredFscValue, and the writes map to saveFcCookie and saveFscCookie. I'm keeping the empty-value branch and the skipUpdate logic exactly as they are, so only the storage backend changes. I still need to check that the new getters return the same persisted values the old getters returned, and that they return empty rather than something different when nothing is stored. If they don't, the Util.isEmpty checks would behave differently. A test should cover both cookies: an empty incoming value gets the local value put into the bundle, a fresh value is saved, and a skipped update does not overwrite the stored value.